The onboarding flow has only a start page and an ad page, so new users cannot sign in or read app information during onboarding. I want an onboarding info page and a login page with a title, username and password fields, working with data binding like the existing login screen.

The resource class currently holds ids for the start and ad onboarding layouts and view ids like loginTextView, but it has nothing for an info page or a login page inside onboarding. The data-binding mapper needs layout ids to match root tags such as "layout/fragment_onboarding_login_page_0" and "layout/fragment_onboarding_info_page_0" against the new binding classes. So I register the two layouts and the view ids for the title text and for the username and password wrappers and texts.

I give these entries fresh values. They must not clash with the existing ones: 0x7f0902dc belongs to loginTextView and 0x7f0c0056 to fragment_onboarding_start_page. The new entries stay in the existing style. The layout XML and the binding implementations change alongside, and I still need to check that their tags and view ids agree. A test should inflate each new layout. It should check that getLayoutId resolves the tag and that getDataBinder returns the matching binding class, not null.